Screens built on the live module's base activity lack some conveniences that the other base screens in the app already offer. Subclasses cannot open another screen by naming its class. They cannot schedule main-thread work that is safe to run once the screen has closed. They cannot show a toast from a string resource ID. Each screen ends up writing its own Intent, Handler and getString code. Delayed work that fires after the activity is gone can hit views that no longer exist. These helpers should come from the base class.

BaseLiveActivity currently offers getActivity, title-bar setup, a progress dialog and a showToast that takes a string. It has no way to start a screen by class, and no shared handler. Delayed jobs in subclasses probably use ad hoc Handlers that nobody clears, so a Runnable can fire after onDestroy. By then ButterKnife has unbound the views and the presenter has been destroyed. UIActivity and MyLazyFragment are gaining a startActivity(Class) overload as well. Giving this base the same signature keeps call sites uniform across modules.

I'll keep one main-looper Handler per activity and wrap every posted Runnable in a check for isFinishing and isDestroyed. The first thing onDestroy does is call removeCallbacksAndMessages(null), before the presenter is released and the views are unbound. The guard still covers a job that comes due while the activity is finishing but onDestroy has not yet run. postDelayed returns the Handler's own boolean. The action wraps into a new lambda, so callers cannot remove it later by passing the same Runnable. That is acceptable, since clearing happens on destroy. showToast(int) just resolves the string and delegates. A test should check three things. A posted action runs after the delay on a live activity. It does not run after finish() or destroy. startActivity(Class) fires an intent for that component.